The dialogs and VIP screens still reach the user manager through CommonApiManager. The shared API entry point and some user-manager method names have changed, so these call sites need updating. Bind-phone, VIP-expiry and discount prompts should keep working against the renamed API.

BindPhoneDialog.show() gets the current user with CommonApiManager.getUserManager().getUser(). If that user is missing or already has a mobile number, the dialog does not appear. The entry point is now NetworkManager, and the user getter is now getCurrentUser(). VipExpireDialog, BuyVipTipDialog, BeComeVipActivity and DiscountManager need the same import and call updates. In those files isLogin() becomes isLoggedIn() and isSubscribed() becomes isVipActive(). Methods like isVip(), getUserId(), fetchUserInfo() and cancelSubscribe() keep their names.

I am only swapping names, not adding a compatibility wrapper around the old manager. The early returns stay as they are: the updateDialogShowing guard, the null-user check and the empty-mobile check. The dialog should still show only for a logged-in user with no bound phone.

I still need to check whether other files import CommonApiManager. A test should confirm the dialog is skipped when the user is null or has a mobile number, and shown otherwise.